In the generated data-binding classes, the local variables that hold colors read from the bound data have vague or misleading names such as `color` and `dataDataColor`. That makes it hard to tell which getter fed which view. Each such local should be named after the expression it comes from, so the bindings read clearly.

In StatusTextBinding2's executeBindings, a local int `color` starts at 0. When the dirty flags match 0x3L and the LiveData holds a non-null ThemeColors, it takes the value of `itemState.getForegroundColor()`. It is then applied to both `titleText` and `subtitleText`. The name says nothing about where the value comes from, while DetailTextBinding2 already uses source-derived names like `dataValuePrimaryTextColor`. DetailTextBinding2 also has its own odd one, `dataDataColor`, which actually holds `dataValue.getPrimaryColor()` and colors `scoreText`. I rename the locals to `itemStateForegroundColor` and `dataValuePrimaryColor`, following the object-plus-getter pattern already used around them. I am not restructuring the logic.

This is a pure rename, so behavior must not change. The default stays 0 when there is no LiveData or value, and the same dirty-flag checks gate the reads and the setTextColor calls. Other binding classes probably need the same treatment and still need a look. A test should confirm that both texts get the foreground color, or 0 when the value is null, and that `scoreText` gets the primary color.